Two small lookups crash on ordinary inputs when they should just report "nothing". When the content-based id provider's query comes back with a cursor that has no rows, asking it for an id throws instead of giving an empty id. When code on a thread that the thread handler manager never created asks for the current thread's type, it hits a null unboxing and crashes instead of getting "no type". Both should quietly return their empty answer, an empty string and 0, and tests should hold that behaviour in place.

Right now ContentIdProvider queries the content resolver, and if the cursor is non-null it calls moveToNext without checking the result, then reads a column. With an empty cursor there is no current row, so the getString call is made on a cursor that isn't positioned on a row and will probably throw. In ThreadHandlerManager, both getTypeOfThread and getCurrentThreadType look up the thread id in threadTypes and call intValue on the result. For a thread the manager never registered, the map returns null and that unboxing throws a NullPointerException.

The fix in the provider is to act on moveToNext's boolean and read the column only when it returns true. The cursor still gets closed either way, and the id stays "" if there is no row. I could wrap the read in a try/catch instead, but checking the return value says what is actually meant. For the manager, both lookups treat a missing entry as type 0. I'm fixing getTypeOfThread along with getCurrentThreadType because it has the same flaw. Whether 0 can clash with a real registered type needs a look at how the types are numbered. I'm going with it as the "none" value here.

The tests belong in AdSdkStartJobsTest. For the provider, I set a Robolectric BaseCursor on the shadow content resolver where moveToNext returns false and close does nothing, then assert getId returns "". For the manager, I run getCurrentThreadType inside a FutureTask on a plain new Thread, which the manager never made, and assert the result is 0. Using FutureTask.get means any exception from that thread shows up in the test rather than being lost.